The media picker has several loading problems. When the repository returns nothing for the chosen space, the spinner and pull-to-refresh indicator keep running forever. When items do load, any search text already in the search box is ignored, so the list shows everything even though a filter is typed. After the user grants storage permission from the system prompt, the list stays empty until the screen is reopened. The backing lists are also changed from a background thread while the UI may be reading them. Loading should always end cleanly, respect the current search, and fill in once permission is granted.

Today the loader coroutine runs on Dispatchers.IO and calls MediaRepository.getChildren(idSpace). On a null result it returns from the launch at once, so the code that hides progressBarSelectAMedia and calls removeRefreshingProgress never runs. On success it clears and refills items and filteredMediaItems under nested locks on the IO thread. It then copies filteredMediaItems, sorts the copy with SortComparators.getComparator(comparatorSpace), and swaps it back in under the filteredMediaItems lock. Only after that does it hop to Main to notify the adapter. So the adapter's backing list changes off the main thread before notifyDataSetChanged. The adapter can see a list it hasn't been told about, which is the usual source of RecyclerView inconsistency crashes. The lists are also fully reset, so an active search filter is thrown away.

My plan is to keep the slow work, wrapping each result in MyMediaItem and sorting, on IO, but build it into a fresh local tempList instead of going through filteredMediaItems. All changes to the shared lists move into the withContext(Dispatchers.Main) block, next to notifyDataSetChanged. I keep the items-then-filteredMediaItems lock order the comment asks for, because other code probably still takes those locks. There I rebuild items from mediaItems unsorted, as before, and fill filteredMediaItems from tempList. I could have kept editing on IO and made the adapter tolerate it, but publishing on Main is simpler and matches how the search results are already applied. For the null case I switch to Main, hide the spinner, remove the refresh indicator, and only then return from the launch.

Once the lists are published I read binding.editTextSelectAMediaSearch.text. If it isn't empty, I run it through filter.filter so the shown list matches the query. The filter publishes its results on its own later, so for a moment the unfiltered list shows first. That seems acceptable. For permissions, I override onRequestPermissionsResult, call super, and call initItems() when the request code is 118 and AppUtils.hasStoragePermissions reports access. I still need to check that 118 is the code the activity actually requests with, and that initItems is safe to run twice.

Tests should cover these cases: a null repository result clears both progress indicators; a successful load with search text present ends with only matching items in filteredMediaItems; list changes happen on the main thread; and granting permission fills the list without reopening the screen.